The spacing playground in the design-system kit no longer matches the current theme tokens and playground API. It uses content color and caption line-height accessors that the token set no longer provides this way. It should compile and render against the current tokens again, so the spacing page works alongside the other kit pages.

Right now `SpacingPlaygroundLambdas` calls `SpacingPlayground.Playground()` from its body slot. The item and title text take their colors from `ThemeTokens.colors.content.text.primary` and `.secondary`. The preview bar takes its height from `caption.medium.semiBold.l()`. These no longer line up with the token set the rest of the kit is moving to. Sibling playgrounds are switching to `neutral` color groups, and typography exposes named properties rather than short accessor calls. I'll change the colors to `content.neutral.primary` and `content.neutral.secondary`. The spacer height will read `lineHeight.value.dp`, which keeps the bar as tall as a caption line. `Playground()` gets called directly, without the object qualifier.

I could add compatibility shims on the token side for the old paths. Aligning with the names used elsewhere is cleaner, though. I still need to check that an unqualified `Playground` resolves, probably through an import or the same package. I also need to check that `content.neutral` exists on the colors type. The others use `text.neutral`, so that's worth a look. A preview or screenshot test should pin the bar's height to the caption line height, and it should confirm that the pair label renders with Dp's toString.